The AppointmentWebView constructors take parameters named i, i2 and z, so a reader cannot tell which int is the style attribute, which is the style resource, or what the boolean controls. Give them meaningful names. This should match the renaming going on across the appointment classes, with behaviour unchanged.

Each AppointmentWebView constructor only passes its arguments on to the matching MWebView super constructor. The int and boolean parameters have placeholder names, so their meaning is only guessable from the position in the signature. The three- and four-argument forms follow the usual Android View pattern of context, attrs, defStyleAttr and defStyleRes, so I'll use those names. The @RequiresApi(api = 21) two-int form is where defStyleRes belongs. For the boolean overload, privateBrowsing fits how WebView subclasses commonly use that flag. I still need to check MWebView's constructor to confirm it means that before I commit to the name.

This is a rename of parameters only. The argument order into super stays exactly the same, and so does the API annotation. Callers are unaffected because Java binds arguments by position, not by name. A test has little to pin down beyond the class still compiling and each constructor still reaching the same super overload. I'm keeping the naming in line with the sibling classes being tidied in the same pass.